The static entry points on the PlayTokenInfo Realm proxy are all overloads of one method called `a`, told apart only by their parameter lists. Reading the class, or any code that calls it, gives no hint which overload builds schema info, which makes a detached copy, which copies into a Realm and which writes rows. The other proxy classes have the same problem. These methods should carry the descriptive names Realm uses for these operations, the same names in every proxy class. Their behaviour stays exactly as it is. That makes the proxies readable and their callers easy to check.

Today this proxy exposes six static methods, all named `a`. One returns the static `expectedObjectSchemaInfo`. One builds a `PlayTokenInfoColumnInfo` from an `OsSchemaInfo`. One makes an unmanaged copy with a depth and a cache map, returning null for a negative depth or a null source. One copies an object into a Realm with an update flag and import flags, and rejects an object managed on a different thread by comparing `threadId`. One writes a single object and returns its row index, or returns the existing index when the object is already managed by a Realm at the same path. The last is a bulk write over an iterator that skips objects already in the map. Each one does a distinct job, but the name carries none of that.

The need is readability and consistency, not a behaviour bug. Overloads that differ only in arity and parameter types are easy to mix up. For example, the single-object write and the bulk write take the same `Realm` and `Map<RealmModel, Long>` arguments and differ only in whether the middle one is a `PlayTokenInfo` or an `Iterator`. Anyone tracing a call has to match types by hand. The matching proxies for NoiseCancellingInfo, MulLanInfo and DeviceStatusExtInfo are being renamed to the same set of names in the same pass, so every proxy reads alike.

I considered keeping `a` and adding descriptively named methods that delegate to it. That would leave two names for each operation and would not help anyone reading the existing overloads. So I'm renaming the methods in place to `getExpectedObjectSchemaInfo`, `createColumnInfo`, `createDetachedCopy`, `copyOrUpdate` and `insertOrUpdate`, using `insertOrUpdate` for both the single and the bulk write. Those two remain valid overloads because their second parameter types differ, so there is no ambiguity. The bodies stay as they are. The doc comments already describe each method's behaviour and still fit the new names.

Some edge cases need to keep working through the rename:
- a negative depth or a null source still gives null from the detached copy;
- repeated references still share one copy through the map;
- the cross-thread rejection in `copyOrUpdate` stays;
- an object already managed at the same path still returns its row index without a rewrite;
- the bulk form still writes an object that is repeated in the iterator only once.

Since I'm not touching any logic, these should carry over unchanged, but a careless edit to a signature could break one of them.

Whatever calls these proxies also has to change. That is probably the Realm mediator for this module, and it most likely refers to the `a` overloads directly. Every call site needs a look and an update so it compiles against the new names, and the same applies to the other proxies being renamed alongside this one. Any reflective or string-based lookup of these methods would not fail at compile time, so that also still needs a look.

A test should pin down behaviour under the new names:
- `getExpectedObjectSchemaInfo` returns the class's schema info;
- `createColumnInfo` yields column info for PlayTokenInfo;
- `createDetachedCopy` returns null for depth -1 and for a null source;
- `copyOrUpdate` returns the same instance for an object already managed on the same thread's Realm;
- `insertOrUpdate` returns the existing row index for an object managed at the same path;
- the bulk `insertOrUpdate` writes a duplicated object only once.